The timeout-handling branch in AbstractDelegate is hard to read because it refers to both timeout exception classes by their fully qualified names, repeated twice in each condition. InvokeTimeoutException is already imported at the top of the file, yet that import goes unused here. I'd like this block tidied so it reads like the rest of the file, using simple class names, with exactly the same behaviour and log messages as today.

The exception handler in AbstractDelegate decides which message to log by comparing class names. If the thrown exception, or the target of an InvocationTargetException, has the same name as com.bradetec.mf.comm.InvokeTimeoutException, it logs "Timeout while invoking …". If the name matches com.bradetec.mf.comm.InvokeTimeoutCommsException, it logs the "Existing connection failure caused…" message. The comment explains why the check is by name: a class of the same name loaded by another loader must still match. So I keep the getName() string comparisons rather than switching to instanceof, because instanceof would break that cross-loader matching.

The fix is purely cosmetic. I add an import for InvokeTimeoutCommsException next to the existing InvokeTimeoutException import, then use the simple names inside the four comparisons. getName() on a class literal returns the same fully qualified string whichever way the literal is written, so the strings compared do not change. The order of the branches, the checks on the InvocationTargetException target, and the level-2 logMessage calls all stay as they are. Nothing else needs to change, as long as the new import does not clash with another class of the same simple name in the file. It still needs a quick look for that. A test would confirm that each exception type, thrown directly and wrapped in InvocationTargetException, still produces its matching log message.